RoomConfig's shared instance is reached through several different accessors across the app, and the red-package dialog uses one that no longer matches the others. All call sites should use one entry point, so the balance check and balance updates always act on the same configuration object.

The red-package dialog touches RoomConfig in two places. Before sending, it checks whether roomRedAmount is strictly greater than RoomConfig.shared().volume. If so, it shows the insufficient-balance toast, opens HiPurseActivity and returns. After loading trade types, it writes balanceAmount, or 0 when that is null, back with RoomConfig.shared().setVolume. RoomConfig's companion already provides getInstance(), which creates the single instance lazily under double-checked locking. Other call sites already reach RoomConfig through getInstance(). I'd rather have every caller go through getInstance() than keep a shared() alias alive, because one accessor keeps the read and the write on the same object.

In this file only the two call sites change. The comparison and the fallback to 0 stay as they are. Other callers that used get or the holder still need checking. A test should set the volume through the trade-type path, then check two cases. An amount above the volume triggers the toast and the purse launch. An amount equal to the volume passes the check.